The create-profile screen's email and password fields should use the same androidx Compose autofill types that the login screen and the shared modifiers now use. Today the screen builds its autofill node by naming only the fill callback, so the node says nothing about what kind of field it is. It should be marked as a username or a password, like the login fields. Typing must still cancel any pending autofill before passing the text on.

Right now CreateProfileScreen reads LocalAutofill.current with an inferred type. In each field's onValueChange it calls cancelAutofillForNode with an AutofillNode built only from the named onFill argument, then forwards the value. The login screen and the modifier extensions have moved to androidx.compose.ui.autofill.AutofillType, and that screen marks its email field as AutofillType.Username. This screen's node carries no autofill type, and the named-argument constructor probably does not line up with the AutofillNode the project now resolves.

My plan is to cast the local explicitly to androidx.compose.ui.autofill.Autofill?. I'll build each node positionally: a list with Username for email or Password for password, null bounds, and the existing callback. I'm passing an explicit Any? type argument to cancelAutofillForNode because its signature probably cannot infer one. I still need to check the imports for AutofillNode and AutofillType. The safe call keeps a missing autofill service a no-op. A test should check two things. With null autofill, the typed text still reaches onEmailChanged and onPasswordChanged. With a fake Autofill, cancel is called once per keystroke, before the change, with the right type and callback.